The estimate price panel still loads its image and styles its discount text through helper classes in a package called `unnamed`: an image loader with its own callback type, and a text styler. These are not the libraries the sibling views use, which rely on Picasso and ColorPhrase. The panel should load its image and colour the discount text with those same libraries, keep its current behaviour and colours, and build cleanly alongside the other estimate views.

Today, the branch meant for a present image URL loads it with `ImageLoader.with(getContext())` and an `ImageLoadCallbacks.Callback`, though its guard never lets that branch run. On `onLoadSuccess` it shows the image and hides the yuan labels through `setYueView(View.GONE)`. On `onLoadFailed` it does the opposite. A non-empty discount string goes through `TextStyler.of(...).textColor(-1686198).backgroundColor(-6710887).wrap("<>").build()`, and an empty one hides the view. The `unnamed` imports are the problem. The other views in this set (CarTypeInfoView, GoodsBigImageDailog, QuestionnaireButton, EstimateView) are moving to Picasso and ColorPhrase, so this file should follow suit.

For the image, I use `Picasso.with(getContext()).load(imageUrl).into(image, new Callback())` and move the two bodies into Picasso's `onSuccess` and `onError`. There is now a project `ImageLoadCallbacks.ImageLoadCallback` class that accepts every hook name. Picasso's `into` takes its own `Callback`, though, and matching the sibling views is simpler.

For the text, ColorPhrase maps directly: `from`, `innerColor`, `outerColor`, `withSeparator("<>")`, `format()`. I keep both colour constants, and EstimateView's fee tip makes the same mapping.

The guard in front of the image load is odd. It tests `layout != null` in both the `if` and the `else if`, so the Picasso branch looks unreachable as written. That needs its own look rather than being folded into this swap.

A test should cover three things. A discount string containing "<>" should produce differently coloured inner and outer spans with the separators stripped. An empty string should leave the view GONE. If the image branch is reachable, success should show the image and hide both yuan labels, and error should do the reverse.